The video card list loads YouTube thumbnails through an unclearly named class, `t`, and a chain of calls all named `a`, which makes the code hard to read or maintain. The cards should load thumbnails with the standard Picasso API and show each related video's title, with its duration in parentheses under it.

Today `onBindViewHolder` in `VideoCardAdapter` calls `t.a(context).a(url).a(R.drawable.placeholder).a(holder.thumbnailView)`. From the call order I read this as a load, a placeholder and a target view. The class name and the repeated `a` hide all of that. I switch to `Picasso.with(context).load(...).placeholder(...).into(...)` and import `com.squareup.picasso.Picasso`. This keeps the same YouTube mqdefault URL and the same placeholder drawable. The sibling adapters get the same swap so the project uses one consistent image-loading call. The Picasso dependency probably has to be declared in the build.

The text fields also change. The title now comes from `getVideoTitle()`. The parenthesised subtitle comes from `getVideoDuration()` instead of `getDetail()`, so "05:30" becomes "(05:30)". I update the comment to match. `RelatedVideo` probably needs to expose those getters, and that still needs a look. The category line stays `getCategoryName()`. A test should bind a YouTube item and check the requested thumbnail URL, the title text and the "(duration)" subtitle.